Several helper methods used by the sick-detail screens have names that say little about what they do: numbered dialog entry points like show4 and show8, a generic setData on different adapters, a pager-adapter method called setClassNames that is given a list of child fragments, and a bare findFragment lookup. These should get clear, descriptive names so callers can read what each call does, with no change in behaviour.

In this activity the menu opens through OptionDialog.show4, the label list goes to labelAdapter.setData, the pager's getItem looks up an existing fragment with findFragment(position1), and the child fragment list goes to pagerAdapter.setClassNames. None of these names describe their job. The numeric suffix tells me nothing. setData does not say what kind of data. setClassNames is misleading when it receives fragments. findFragment does not say that it looks the fragment up by a long id. I would rather rename the methods themselves than add better-named aliases next to them, because aliases leave two names for one thing and keep the confusion. Every call site then has to move in the same step: this activity, HFPagerAdapter's getItem, and ActSignsParam, which uses EditDialog.show8, the SignsParamAdapter listener callbacks, updateValue and setData. The shared pager and dialog base classes probably need the same renames too.

This is a rename only, so behaviour must stay as it is. The reuse rule in getItem stays. A fragment already held for a position keeps its first arguments, including the sickId. The tab order that initTabs and showSickInfo rely on also stays. A Robolectric test on the signs-parameter page should confirm the edit flow still works end to end. Editing the first row's maximum through the dialog should update the adapter item. The saved request should then carry the edited value for that entry, and the other entry should keep its existing value.